In the nested feed, an upward drag scrolls the outer page 25px more than the finger actually moved. This makes scrolling feel jumpy and out of step with the gesture. The outer page should follow the finger exactly, and any leftover distance should pass to the inner list.

In NestedFlowFeedComponent's nested scroll connection, an upward drag (available.y not positive) calls outerSource.dispatchRawDelta with -available.y + 25f. The extra 25px is added on every pre-scroll event, so the outer page always runs ahead of the finger. Over a long drag made of many small deltas the error keeps growing. Because the amount the outer page really consumes comes back from dispatchRawDelta, that overshoot also counts as consumed, and the inner list gets less than it should, or nothing. The comment even describes asking for 65px when only 40px is available.

The fix is to dispatch exactly -available.y and leave the downward branch, which returns Offset.Zero, unchanged. I don't clamp or rework the consumption logic. Returning the negated actual consumption already hands the remainder to the list correctly once the delta is honest. I also need to update the comment's example: 40 asked, 30 consumed, 10 for the list. A test should drag upward by a known amount and check that the outer page moves by exactly that much. It should also check that when the outer page has less room than the drag, the list scrolls by the difference.